The repository no longer compiles against the updated permission helper and socket service. The location-permission check now requires a non-null context, but the repository holds its context through a weak reference that may be cleared. Also, the socket service's socket may now be null. Connecting, scanning and the paired-device check should treat a missing context as a failed permission, and a missing socket as no match, rather than crashing.

The repository keeps its context in `contextRef` and calls `contextRef.get()` each time it needs one, so it can receive null whenever the context has been collected. In `connectDevice` and in the scanning path, that possibly-null value is passed directly to `BluetoothPermissionRequest.hasLocationPermission`, which probably takes a non-null `Context` now. I will call it only when the context exists, via a let on `contextRef.get()`, and check the result against `!= true`. A null context then counts as "no permission" and returns `LocationPermissionFailure`, the same as a real denial. I prefer this over asserting non-null, which would crash, and over returning a different failure type, which callers would have to learn. `hasBluetoothPermission` still takes the nullable value, so I leave that call unchanged.

In the paired-device check, `socketService.getSocket()` can apparently succeed with a null socket now. I will use safe calls through `remoteDevice` to `address`, so a null socket simply fails to match `device.address` and the code continues querying paired devices. Other callers of `getSocket` and `hasLocationPermission` probably need the same treatment and still need a look. Tests should cover three cases: a cleared context yields `LocationPermissionFailure` from both `connectDevice` and scanning, and a success-with-null socket falls through without throwing.